The launcher does not respond to the broadcasts its other parts send. Applying a theme from the theme store, finishing an icon edit, quick settings closing, wallpaper or connectivity changes, focus reports from the theme store, and requests to refresh unread badges or show the promotional popups are all ignored. Long-pressing an app icon also gives no way to rename it or change its picture. Users should be able to long-press an icon, rename it or pick a new icon, and optionally apply that to the app drawer too. The change should persist across restarts, and the launcher should react to these broadcasts.

Right now the launcher registers only a few narrow receivers in onCreate: mScreenOffReceiver for screen off and mEyeProtectionReceiver for user present, plus content observers for calls and Gmail. Everything else other components announce by broadcast goes nowhere. That covers theme apply, edit results, unread updates, quick settings closing, wallpaper changes, connectivity and theme-store focus. Quick settings is the one case the activity handles today, and only through onActivityResult: on REQUEST_QUICK_SETTING it makes mDragLayer visible again once the first-run welcome is done. onLongClick only turns a long press on a CellLayout in WORKSPACE state into overview mode. Workspace BubbleTextViews get a click listener but no long-click listener, so a long press on an icon does nothing useful.

I'll add one receiver, mReceiver, with a single IntentFilter covering every action in one loop. I'll register it in onCreate next to the others and unregister it in onDestroy. I could add one small receiver per action, as the screen-off and eye-protection ones do, but that means a dozen register/unregister pairs that can drift apart. The receiver's class is Launcher$50 and the dispatch lives there, not in this file. The launcher exposes the state it needs as package-visible fields: mHasFocus, kept current from onWindowFocusChanged, mThemeHasFocus for the store's own focus report, and mNetworkEnable, which starts at 1 and drops to 0 when connectivity is lost. mWallpaperUpdateRunnable is there for a deferred wallpaper refresh, and useVerticalBarLayout reads isLandscape from the device profile. Quick settings closing is now announced by the "quick_setting_destroy" broadcast, so I'll drop the REQUEST_QUICK_SETTING constant and its onActivityResult branch. The receiver should probably take over restoring the drag layer, and I still need to check that it does.

For editing, a long press on a BubbleTextView whose tag isn't a SuggestAppInfo opens EditInfoActivity. It passes the item id, the title, the icon bitmap (from ShortcutInfo or AppInfo) and the target component. Workspace icons need setOnLongClickListener(this) as well. I still need to check whether any BubbleTextView can carry a tag that is neither ShortcutInfo nor AppInfo, since the cast would then fail.

The result comes back through the edit broadcast into refreshBubbleTextView. It reads icon_id, icon_title, icon_bitmap and component_name. When both component and bitmap exist, it stores the icon in ChangeIconPreference, or clears it with null when isReset is set. It then walks every ShortcutAndWidgetContainer for ShortcutInfo views with the matching id. For each one it sets the title, keeps the old bitmap if none came back, reapplies the view, and writes it through getModelWriter().updateItemInDatabase so the change survives a restart. When id is -1, meaning the edit came from the drawer, or isApplyInDrawer is set, it updates matching AppInfo entries by component. It then calls mAppsView.updateApps with an empty list, probably just to make the drawer rebind.

Some edge cases. A null component simply matches no drawer app, and the ChangeIconPreference write is skipped. A desktop edit without the drawer flag leaves the drawer alone. A reset clears the stored icon but still applies the returned bitmap to the live views. Other files change alongside this: EditInfoActivity, ChangeIconSelectActivity for icon packs, ChangeIconPreference, and the receiver class.

Tests should pin the observable behaviour. A long press on the desktop "Mail" icon starts EditInfoActivity with the right component_name and icon_title. Renaming with the drawer checkbox ticked finishes the editor and shows the new title on both the desktop and in the drawer, and it still holds after a fresh Launcher starts. On the receiver side, an ACTION_APPLY_THEME broadcast stores the theme package and icon shape, and the process restarts on resume. A connectivity-lost broadcast sets mNetworkEnable to 0. A focus-state broadcast with has_focus sets mThemeHasFocus, and the popup activity starts only once that focus is reported, without finishing the launcher.